The app-wide singleton that the dialog helper has been reading through `AppPrefs.INSTANCE` is being folded into a single shared constants holder elsewhere in the project. Once that happens, every dialog in this manager that grabs the old singleton stops compiling. That covers the exit-test, auto-submit, buy-course, upgrade, confirm, feedback, rating, Play Store, speed-warning, summary, resume and submit dialogs. The dialogs need to point at the consolidated holder so the project builds again. Behaviour must stay the same: same layouts, same night-mode handling from the "LoginPref" preferences, same listener callbacks.

Almost every dialog method in `DialogManager` starts the same way. It inflates a layout, grabs a local `mAppPrefs` from `AppPrefs.INSTANCE`, and opens the "LoginPref" shared preferences in private mode. It then creates an editor and reads the "nightmode" boolean, defaulting to false, to decide how to style the dialog. The rating dialog also has a nested Play Store dialog that repeats the same setup with its own locals, `playstoreAppPrefs`, `playstorePrefs` and `playstoreNightmode`. So the dependency on the old singleton is spread across roughly fifteen separate call sites instead of one.

The need comes from the wider consolidation. The singleton instance these methods reach for is moving to `AppConstants.INSTANCE`, and the old `AppPrefs` type is probably being retired or renamed as part of that. Whatever else changes, this file breaks at every one of those declarations unless it follows. Nothing in the dialog logic is wrong by itself; the build just can't resolve the old type anymore.

I'm keeping the change to the declared type and the `INSTANCE` source only. The local names `mAppPrefs` and `playstoreAppPrefs` stay as they are, even though they now hold something called constants. Renaming them would touch every later use in each method and make the change harder to check, for no behaviour gain. I also thought about dropping these locals entirely, or hoisting one shared reference to a field, since each method fetches the same singleton. I'm not doing that here. I'd first have to confirm each method's uses of the local, and pairing a structural cleanup with a type swap makes regressions harder to spot. A field-level reference could be a follow-up.

The edge cases are mostly about completeness. The nested Play Store block uses a different variable name, so a search for `mAppPrefs` alone would miss it. That is not the case for the methods where the setup sits inside a `try`, such as the auto-submit variant and the speed-warning dialog, since they still use the name `mAppPrefs`. The Fragment-based methods get their context through `context.A()`, which is an unclear name. I'm leaving those calls alone and changing only the singleton type next to them. I also need to check that the new holder exposes the same members these methods read through the local. If any method calls a member that didn't move over, it fails to compile in a less obvious place than the declaration.

Outside this file, every other class that still imports or references `AppPrefs` probably needs the same swap. I'll search the project for the old name so no leftover references remain. The import at the top of this file also needs to follow, if the two types live in different packages. The "LoginPref" preferences and the "nightmode" key are untouched, so stored user settings keep working.

For verification, the main check is that the module compiles with no remaining references to the old type. Beyond that, a UI or instrumented test should open a representative set of these dialogs with "nightmode" both true and false, and confirm they still inflate and apply the right styling. That set is the exit-test, rating with its nested Play Store prompt, and the test-submit dialog. It should also confirm that the positive and negative actions still reach the supplied listeners. That pins down that only the type changed and nothing else in the dialogs.